The hand-written Moshi adapters each import Moshi's internal Util class under a private alias, MoshiUtil, while some also import Util.unexpectedNull under Util's real name. The same helper should be referred to by one name across all adapters, so they read alike and stay easy to compare and maintain.

Right now FanLetterVoucherJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when the constructor that fills in defaults is looked up and cached in constructorRef. Several sibling adapters, such as the RecommendSlot ones and MediaBannerContentJsonAdapter, also import Util.unexpectedNull by its real path. So the same class shows up under two names in one file. Nothing is broken. The alias only adds noise.

I'll import Util without an alias and write Util.DEFAULT_CONSTRUCTOR_MARKER, and do the same in every adapter that uses the alias. That way no file keeps referring to MoshiUtil. Each file needs a check that no other class named Util is imported or declared, or the name would clash.

Behaviour doesn't change: it's the same constant, the same constructor signature and the same caching. Existing round-trip tests for adapters whose fields are missing or left at defaults cover the change, and a clean compile is the main check.